When pay is switched off, the pay-suspended tip is built once for the first activity and kept. If that activity finishes and a new one calls pay, the old dialog is reused and the tip is not shown properly. Each activity should get its own tip, still shown only once per activity. The lazy singleton should also publish itself correctly across threads.

Right now PayStartTask creates the tip only when `channelPayHelper` is null. After that it keeps reusing the same dialog, which is tied to the first activity. When that activity finishes and a later one calls pay, the stale dialog is reused and the new activity gets no usable tip. The field comment also says nothing assigns it, which is wrong, so I'll fix it to say PayStartTask sets it for the last activity that showed it. `getInstance` uses double-checked locking on a non-volatile `instance`. It depends on the constructor writing only `payService`, which is fragile. Making the field volatile removes that dependency, and the comment should say so.

Building a new dialog on every call would break the `isShowing` guard against stacking tips. Clearing the field when the activity is destroyed would need a lifecycle hook. Instead, PayTipDialog records its owner activity, and PayStartTask makes a new dialog when the owner differs from the calling activity. A test should check two things. Two pays in one activity show exactly one tip. After finishing that activity and launching another, a pay there shows a fresh tip owned by the new activity.